In the rep plan customer list, ticking a plan checkbox (sales, return sales, voucher, order, quotation, inventory) on a row that has been recycled while scrolling updates the wrong customer. The update goes to the customer the row was first created for, not the one shown. Deleting a customer from a saved plan is also broken. Nothing happens if the customer is not yet stored under that plan. When it does work, the list keeps showing the removed row. Each toggle and each delete should act on the customer currently displayed, and the list should refresh right away.

The adapter attaches the checkbox click listeners only inside the branch that inflates a new row. Each anonymous listener calls CustomersPlanList.get(position), where position is the getView parameter captured at inflation time. When the ListView recycles that row for another entry, the branch is skipped. The bind code at the bottom does update the checkbox states and holder.C_CODE, but the listeners still point at the old index. So toggling a checkbox on a scrolled-in row writes the plan flag to a different customer.

The delete confirmation has the same captured position and two more problems. When PLN_NO is non-zero, it runs DbSQLite.isFound against REP_PLAN_DTL for the customer's C_CODE under that plan. If no match exists, nothing is removed and the dialog stays in its warning state, so a customer added to a saved plan in this session cannot be dropped. When a match exists, the entry is removed from CustomersPlanList without notifyDataSetChanged, unlike the PLN_NO == 0 branch, so the ListView goes stale.

I see two fixes the code itself suggests. One is to move listener setup out of the inflation branch so it runs on every bind. The other is to keep the current bound index on the ViewHolder and have the listeners read it. I prefer the holder field. The listeners already close over rowHolder, and the holder already carries per-bind data like C_CODE. It also avoids allocating seven listeners every time a row scrolls into view. I'll add an int position to ViewHolder, assign it next to C_CODE at the end of getView, and replace every CustomersPlanList.get(position) and remove(position) in the listeners and the dialog with rowHolder.position. The Toast already reads rowHolder.cbCustName, so it shows the current name.

For the saved-plan delete, I'll drop the isFound guard. The branch will then always switch the dialog to success, remove the entry, and call notifyDataSetChanged, matching the unsaved branch. That leaves DatabaseUtils unused, so its import goes. The branch never deleted a database row itself, and I'm not adding one. Whether the saved plan's detail rows get rewritten from the list later still needs a look in the code that saves the plan.

On edge cases: holder.position is written during every bind, and clicks only arrive after binding, so the value is current when a listener runs. After a removal, notifyDataSetChanged rebinds the visible rows, so positions shift down and the holders pick up the new indices. Without that call, a later click could reach an index past the end of the shortened list. That is why the refresh matters in both branches. A double-confirmed dialog could in principle remove twice, but setConfirmClickListener(null) is already cleared before the removal, so the second click should do nothing.

A test should fill the list with more customers than fit on screen and scroll so rows get recycled. It should then toggle each checkbox type on a recycled row and assert that only the entry at the displayed index changes. For deletion, it should cover PLN_NO non-zero with a customer that is absent from REP_PLAN_DTL, and also PLN_NO of zero. Each case should confirm that the displayed customer is removed, the adapter count drops by one, and the remaining rows stay mapped to the right entries.